The codebase gets its application context through com.xxlib.utils.AppContext2 in many places. These include pay handlers, network helpers, widgets, activities and install tracking. The project should consistently use com.xxlib.utils.AppContext. Mixing the two names causes confusion, and callers may break if the AppContext2 entry point goes away. Every caller, including the Yeepay pay handler's toasts, should resolve the context through AppContext, and behavior should stay the same.

Today YeepayPayHandler imports AppContext2 and calls AppContext2.getContext() in three places, all after queryOrderStatus returns. One is the toast for errCode 300. Another is the "login expired" toast, shown when errCode is 201 and extra parses to 1002. The third is the generic network-error toast for any other nonzero errCode. The only change needed here is the holder class. The messages, the branch conditions, the activity finish and the 4000 result posted on expired login all stay exactly as they are.

I'm switching to AppContext.getContext() and not passing the local context variable, because that variable may be an Activity the branch is about to finish. The application context is the right thing for a toast. The same rename has to happen in every other caller: ProtoRequest.isNetworkAvailable, StarProgressLayout, GPGoodsTagView, BindSettingActivity (which uses AppContext.get()), GuessYouLikeManager, GroupVideoActivity, RateDialogView, InstallCheckManager, LargeViewActivity and DeviceInfo. Comments that mention AppContext2 should be updated too. I still need to check that AppContext offers both getContext() and get() and is initialized as early as AppContext2 was. Static field initializers in GroupVideoActivity and LargeViewActivity depend on that. A test should confirm that each of the three error branches still shows its toast, and that the expired-login branch still finishes the activity and posts 4000.